The Wi-Fi details screen code keeps a redundant local copy of the MAC address just to fill the MAC field. Other fragments also carry dead or needlessly indirect locals. The Wi-Fi screen should show the same MAC value with less clutter, so the code is easier to read and lint stays quiet.

In the block that reads `wifiInfo`, `getMacAddress()` is stored in the existing `macAddress` variable, and then copied into a new local `mac`. Its only use is `macValue.setText(mac)`. The copy adds nothing, since `macAddress` is not changed between the assignment and the `setText` call. So I drop `mac` and pass `macAddress` to `macValue.setText`. The displayed text stays exactly the same. I keep `macAddress` itself because it is probably a field read elsewhere in the fragment, so I don't narrow or rename it.

This is part of a wider cleanup of unused or redundant locals in the other fragments, so this file only needs the one small edit. There is no behaviour to test beyond a check that the MAC field still shows the `getMacAddress()` result. A build and a quick look at the Wi-Fi screen should be enough.